When a subscription names an unsubscribe operation that the annotation model does not contain, parsing the subscription fails with a NullPointerException. Parsing should instead go on and build the subscribe connector mapping without unsubscribe endpoint settings, so such subscriptions can still be processed.

The parser looks up the unsubscribe operation with an.getOperByName(sub.getUnSubOpName()). That lookup happens before prepareUnsubscribeOperation replaces the operation's connector mapping, so its original endpoint settings can still be copied. The result is then dereferenced at once to pass its connector mapping into createSubConnectorMapping. If the name has no matching operation, getOperByName probably returns null, and the dereference throws before any connector mapping is built.

The smallest fix is to guard the argument itself: pass the unsubscribe operation's connector mapping when the operation exists, and pass null when it does not. I also need to check that createSubConnectorMapping handles a null second argument by skipping the unsubscribe endpoint copy. If it does not, it needs its own guard. I keep the null check at the call site rather than returning early, because the subscribe side still needs its mapping and its filter pattern. The subscribe operation is not in question here, so I leave it unguarded. A test should parse a subscription whose unsubscribe name does not resolve. It should then assert that a subscribe connector mapping is produced and that it carries the filter expression.